In ManageFundsActivity, the add-funds nudge code stores the current time in a variable named "currentEpic". That looks like a typo for "epoch", and the parameter of compareDates has the same name. Its neighbour is prevEpoch, so the mismatch makes the date logic harder to read and search, and it invites confusion. Please make the naming consistent so that both timestamps read as epochs. Behaviour must not change.

Right now, when isReffEarnActive is true, the nudge flow reads the previous timestamp from authManager under "NUDGE_FUNDS_ADDITION_DATE". It takes System.currentTimeMillis() into a local called currentEpic and passes both values to compareDates. If a RichMessageAlert parses from "add_fund_nudge", it saves that same currentEpic value back under the key and sets the alert. compareDates takes prevEpoch and currentEpic, gets the day difference from CoreUtility.getDaysDifference, and returns true when that difference is >= the integer form of "add_fund_nudge_days_buffer", which defaults to "31". Both the local and the parameter are misspellings of "epoch", and they sit right beside the correctly named prevEpoch.

I'll rename both to currentEpoch and update every place they are used: the compareDates call, the saveValue call, and the getDaysDifference call. Both names are local to this file and to their own functions, so a rename affects nothing outside. I'll leave the storage key, the remote config keys, the >= comparison and the toInt parsing exactly as they are. The existing comment already notes that a non-numeric buffer would throw, and fixing that belongs to a separate change. No tests should need changes. The only check is that the file still compiles and the nudge still fires at the same threshold.